Several identifiers in the SDK are misspelled or named in a misleading way, and that makes the code harder to read and search. In the protocol dialog, the cancel button field is spelled "Cancle". The result-listener parameter of the dialog's factory method is called `type`, which says nothing about what it holds. I want these names corrected so they say what they mean. Behaviour, layouts and resource IDs must stay exactly as they are. Any public method whose name is corrected should be updated at every call site, including tests.

In ProtocolDialog, the button that switches from the first protocol panel to the second is held in a field named `mProtocolCancle`. The field is looked up from `R.id.btn_protocol_cancle`, registered with `this` as its click listener, and compared by identity in `onClick`. When that button is clicked, `mLlProtocolContent1` is hidden and `mLlProtocolContent2` is shown. Separately, `newInstance` takes an `IDialogResultListener<String>` parameter called `type` and stores it in the static `mIDialogResultListener`. Neither name affects behaviour. They are just misleading, and "cancle" makes searching for "cancel" miss this field.

I'll rename the field to `mProtocolCancel` everywhere it appears in the class: the declaration, the findViewById assignment, the setOnClickListener call and the comparison in `onClick`. Each use has to change in the same edit, or the class won't compile. I'll rename the parameter to `resultListener`. It is local to `newInstance`, so callers are unaffected. I am deliberately leaving the resource ID `btn_protocol_cancle` alone. Renaming it would mean touching the layout XML and anything else that references that ID. That is a wider change with more risk than a Java-side cleanup should carry, so it can be done separately if wanted.

The same spelling pass applies to the rest of the SDK. `postVerficationCodeRequest` in WrapHttpsHelper is public, so its call sites, including WrapHttpsHelperTest, must move to `postVerificationCodeRequest` together with it. Other callers still need a look. The other renames are local variables or parameters with no external effect: `entrys`, `discountSharePerference`, `arr1` and `accpet`. The SharedPreferences file name string stays as it is, so stored data is still found. No new test is needed. The existing WrapHttpsHelperTest, updated to the new method name, should still pass unchanged, and the dialog's cancel-to-second-panel flow should behave exactly as before.